The block entity registration class is full of redundant casts: the register helper casts a freshly built BlockEntityType to its own type, and every capability registration casts the holder's value to a specific block entity type and then casts the lambda's blockEntity to WorldlyContainer and side to Direction. These casts trigger unchecked and redundant-cast warnings, add noise, and hide type errors that the compiler ought to catch. The class should register the same block entity types and the same item handler capabilities as it does now, with the generics doing the typing so the code compiles cleanly without casts.

Right now `register` builds a `new BlockEntityType<>(supplier, block.get())` and casts it to `BlockEntityType<T>`. Since the supplier is already a `BlockEntitySupplier<T>`, the diamond infers `T` and the cast does nothing except raise a warning. In `registerCapabilities` each of the three types, `BLUETREESAPLING`, `BLUEBERRY_BUSH` and `BLUEBERRY_BUSH_WHITH_BLUEBERRY`, is cast to a concrete `BlockEntityType<...BlockEntity>`. The lambda then casts `blockEntity` to `WorldlyContainer` and `side` to `Direction` before building a `SidedInvWrapper`.

Those casts are only needed when the holders are declared loosely, for example as wildcard or raw `BlockEntityType`. If each holder carries its exact type, such as `DeferredHolder<BlockEntityType<?>, BlockEntityType<BluetreesaplingBlockEntity>>`, then `get()` gives the right type. `registerBlockEntity` then types the lambda's `blockEntity` as that class and `side` as `Direction`, so all the casts can go. I need to check how the three fields are declared and tighten them if they are wildcards, since they are the source of the problem. I could add `@SuppressWarnings("unchecked")` instead, but that keeps the runtime `ClassCastException` risk and hides the smell, so I prefer removing the casts.

The catch is that the `WorldlyContainer` cast did real work. Without it, `new SidedInvWrapper(blockEntity, side)` only compiles if each block entity class implements `WorldlyContainer`, either directly or through a base class. I should confirm that for all three classes, probably by way of the container base class they extend. If any of them doesn't implement it, that class needs fixing. Otherwise the old code would have failed at runtime as soon as the capability was queried. Once the casts are gone, the `Direction` and `WorldlyContainer` imports are unused and should be dropped.

Behaviour shouldn't change: the same registry names, the same bound blocks, and the same capability on the same three types. Compilation mostly proves the change. A useful runtime check is that querying `Capabilities.ItemHandler.BLOCK` on each of the three blocks in a level returns a non-null handler whose slots match the block entity's sided slots for a given `Direction`. It is also worth checking the null-side case if the wrapper path allows it.